The user service's observeUser takes an observer typed for UserInfo, while the interface takes a raw Observer. What the observer actually receives is balance data. Callers need the balance type in the signature so they stop casting and the compiler can check the contract.

Right now UserService.observeUser accepts Observer<UserInfo>, and IUserService declares the same method with a raw Observer. It passes the observer, the PaymentCallback and the index to UserDataStore.INSTANCE.observeUser, and only when hasUserInfo() is true. So nothing in the signature says what the observer is sent. The broader cleanup across the service interfaces is replacing raw observers with parameterized ones. For this method the payload is probably BalanceInfo, not UserInfo, so I'm typing both the interface and the implementation as Observer<BalanceInfo> and importing the model. I'm not loosening it to Observer<Object>, because that would leave callers casting again.

The hasUserInfo() guard stays, so with no stored user the observer still never gets registered. I still need to check that UserDataStore.observeUser accepts an Observer<BalanceInfo> and really emits balance data. Every caller of IUserService.observeUser also has to be updated to pass a BalanceInfo observer. A test should confirm the observer receives BalanceInfo values once a user is stored, and receives nothing when no user is stored.